In the shop list, an item with no usable icon URL shows whatever image its recycled row showed before, so it can display another item's icon. It should show the default "no apply" icon instead. A long press on an item also lets a normal click fire afterwards. A long press should trigger only the long-press action.

Right now onBindViewHolder in ShopAdapter calls Picasso only when getImgIco() is non-null and its trimmed length is greater than one. In every other case it does nothing to holder.imageView. Because RecyclerView reuses holders, the view keeps the previous row's bitmap. A Picasso request for the old URL may also still be pending on that view, so the stale image can land after the new row is bound. I could call setImageResource directly, but that wouldn't cancel the pending request. Loading R.mipmap.no_apply through Picasso replaces the image and cancels the old request in one step. R.mipmap.no_apply is already the error fallback here, so it's the natural choice. The blank, null and single-character cases all need checking. The other adapters need the same fix, each with its own default icon.

The onLongClick handler returns false, which leaves the event unconsumed, so a click can follow a long press. Returning true consumes it. The comment needs updating to match. A test should recycle a holder from a row with an icon into a row without one and check that the default icon shows. It should also check that a long press does not call onItemClick.